When every stored fight is older than the 8-day load window, a new fight after a restart can reuse an id that an old row already holds, so old rows get lost or clash. New ids should always follow every stored fight. A failed load should also stop startup instead of carrying on half-loaded.

loadFightStats only reads fights from the last 8 days, newest first. The next id probably comes from whatever rows that query returns, so older rows are never counted. Once everything stored falls outside the window, maxId starts too low and a new fight reuses an existing id. I'd rather not widen the load, since the window keeps memory small. Instead I run "select max(id) from fightStats" on the same Statement before the windowed query and set maxId from it. On an empty table max(id) is NULL and getInt returns 0, which is the right start. I read that result before running the next query, because running a new query on the same Statement closes the earlier ResultSet.

The catch block prints the SQLException and goes on to log a loaded count. The server then runs with partial state and could write over rows it never read. I rethrow it as a RuntimeException, and the other loaders (Road, City, Civ, and the rest) get the same treatment. A test should put in a fight 9 days old with id 1, start a raid, and fight. It then checks that the old row still has its stats and that the table ends with the expected row count.